The thumbnail URL helper in AllUrl is named GET_GET_FASHION_DESIGN_THUMB_URL. The doubled "GET_" prefix is a typo. It reads badly, it doesn't match the other helpers such as GET_ARCHIVE_URL, and it is easy to mistype. Please rename it to GET_FASHION_DESIGN_THUMB_URL and update every caller: the More design screen and its UI tests. The URL it builds must not change. A thumbnail is still the design's name with an sm_ prefix under the type's folder. While in the area, fix the truncated "Imag" property names in the hand and foot design view models.

The helper takes a design type and an image name and returns the base URL, then the fashion-design package path, then the type folder, then the name with an sm_ prefix. Only its name is wrong. The behaviour is fine. MoreDesignScreen passes the result to GlideImageItem, and that URL also becomes the content description the tests search for. The test file calls the helper in several places: the thumbs filter over designs 1 to 4, the click on Mehandi's 3.jpg, and the Rangoli pagination check for 8.jpg and 9.jpg.

I'm doing a plain rename and not keeping the old name as a deprecated alias. The helper lives in a companion-style block inside AllUrl and is probably only used inside the app, so an alias would just keep the typo around. The compiler will flag any caller I miss. I'll still search the project for the old name, because a string or reflection use would not be caught. The same goes for totalOfflineFootImag and totalOfflineHandImag in FootDesignViewModel and HandDesignViewModel. Their callers, probably the hand and foot design screens, still need a look so they compile against the new names. In HandDesignViewModel I'm also inlining the one-off Gson local into Gson().toJson. It is a small tidy-up, and the JSON passed as UrlKey.ARG stays the same.

The existing tests are the guard here, and their expectations stay the same. The Mehandi test waits until only designs 1 and 3 are shown, clicks 3.jpg, and checks that the started activity is ImageViewActivity with the full-size URL. The Rangoli test checks that 9.jpg is absent until the list scrolls to index 1, which pins the page size of 15. Because the tests build their content descriptions with the renamed helper, they must still find the nodes. That shows the screen and the tests still agree on the URL, not that the string did not change, since both build it with the same helper.